The calculator fragment has misspelled private names. The field holding the picked Pokémon is `currrentPokemon`, with three r's. The method that computes evolution results is `mathEvolvve`. Related code in the project has similar naming problems: a parameter named the same as its class in the detail activity's intent factory, and numbered `builder1`/`gson1` locals in the services class. These typos make the code harder to read and search. A reader cannot grep for "current" or "evolve" and find them. The names should be corrected. The calculator's behaviour, the results it produces and the UI must stay exactly as they are.

The fragment keeps the Pokémon chosen in the picker dialog in a private field, `currrentPokemon`. The dialog's item listener sets it. `mathEvolvve` reads it repeatedly. It gets the name to look up the min and max multipliers in `pkTmaxMultiplier` and the max CP in `pktMaxCp`. It stores the Pokémon on the first `PKTcalculatorResult`. It also decides between the Eevee branch and the general chain branch, and supplies the evolution list each branch walks. The evolve button's click listener calls `mathEvolvve` and then hides the soft keyboard for both inputs. Nothing about the logic is wrong. The problem is purely the spelling, which makes the field and method awkward to find and read.

Both identifiers are private to the fragment, so the rename is contained. I rename the field to `currentPokemon` and the method to `mathEvolve`. Then I update every reference: the dialog listener, the button listener, the multiplier and max CP lookups, `setPkTpokemon`, the Eevee name check, and both loops over `getEvolutionArrayList`. If I miss one reference, compilation fails, which makes a partial rename obvious. I'll still check that nothing outside the class refers to these names by reflection or string. That seems unlikely for private members, but it is worth a quick search.

I could use the IDE's rename refactoring, or I could restructure the method while I'm in there. For example, I could fetch `pkTmaxMultiplier.get(currentPokemon.getName())` once instead of twice, or pull the Eevee and chain branches into helpers. I'm deliberately not doing that. Keeping this a pure rename means the diff can be reviewed at a glance, and any change in output would point to a typo rather than a logic change. The existing comments stay as they are, including the one noting that nothing is recomputed when CP or the pick is empty, and the note on `parseInt` throwing on bad text. They describe behaviour that is unchanged.

I'm cleaning up the same kind of naming noise in two other spots. In the detail activity, the `newIntent` parameter is named `PKTpokemon`, which shadows the class name. I rename it to `pkTpokemon`. The extra key and the Serializable requirement on the value are untouched. In the services class, `builder1` and `gson1` become `builder` and `gson`. `serializeNulls` and the asset-based `fromJson` call stay the same. These are local and parameter renames with no effect outside their methods.

Some edge cases are worth keeping in mind, not fixing here. The early return covers an empty CP or an empty picker text. However, if the picker text were ever non-empty while the field is still null, the lookups would throw. The multiplier lookup also assumes an entry with at least two values, and `maxCp.intValue()` assumes a map hit. The rename leaves all of this as it is. Changing that behaviour belongs in a separate, intentional change.

A test should pin down that output is identical. Pick a non-Eevee Pokémon with a known chain and enter a CP. The first result should carry the picked Pokémon, its min and max multipliers, the entered CP and its max CP. The following results should compound along the chain as the existing comment describes. Do the same for Eevee, where each estimate is computed from the entered CP. Also check that tapping evolve with an empty field leaves the previous results in place. A detail-activity intent built by `newIntent` should still deliver the Pokémon through the same extra key.